The summary screen fragment does not work as an ordinary Android Fragment. Its lifecycle overrides and its calls for strings, the host activity, the root view and starting an activity use short, unclear method names such as Q0, v0, z0, Z, s, c0 and P1 instead of the standard Fragment API. As a result, the summary may never inflate, load or fill in, and tapping the details button may not open the extended summary. The fragment should inflate its layout, create its loader, and fill the summary on resume through the normal lifecycle. Tapping the details image should open the extended summary screen.

Right now SummaryFragment extends Fragment, but each of its three lifecycle overrides uses a name that is unclear to me: Q0 does the resume work, v0 takes a Bundle and creates the SummaryLoader, and z0 inflates LayoutIds.fragmentSummary. Every helper goes through other unclear names. Z(...) resolves string resources for the MessageFormat patterns, s() supplies the context for the loader, the Intent and FormatUtils.formatDate, c0() is the root the TextViews are looked up in, and P1(...) launches SummaryExtendedActivity. If the Fragment class the project builds against does not declare these names, the @Override annotations will not compile. Even if they did compile, the framework would never call Q0, v0 or z0, so the summary would never bind.

The fix I want is to move the fragment onto the standard API. The lifecycle methods become onCreate, onCreateView and onResume. Z becomes getString, s() becomes getActivity(), c0() becomes getView(), and P1 becomes startActivity. I considered keeping the short names as thin private wrappers around the real calls, but that leaves the class just as hard to read and does not fix the overrides. A direct rename matches what the class is trying to do. The fragment's behaviour stays the same. formatQuantity, the altitude label (feet format only for DistanceUnit.Feet), the hours-versus-minutes duration choice, the dash for the recorded date when startAltitude is not positive, and the formatted sort order and item count all keep their logic. They just get their strings and context from the real framework calls.

The ordering matters. onCreate runs before the view exists, and it only builds the SummaryLoader from getActivity(), so it does not need a view. onCreateView returns the inflated layout without attaching it, because it passes false for attachToRoot. onResume runs after the view is created, so getView() should be non-null there when bindSummary and the click-listener setup run. setFormattedText, setTextViewText and setViewVisibility still assume every id exists in the inflated layout. A missing id still gives a NullPointerException, as the comment in setFormattedText warns, and I am leaving that contract unchanged. openSummaryDetails relies on getActivity() being non-null. That should hold while the image can be tapped, because the listener is set in onResume.

Other files need the same treatment. LogEntryEditFragment also calls s() when it builds Intents for the aircraft, skydive type, location and notes pickers, and those calls should become getActivity(). That file also has an import, ImageType, that needs to move under app.logbook. I should check any other fragments in the project that still override Q0, v0 or z0 or call Z, s, c0 or P1, because they would fail in the same way. SummaryExtendedActivity is the target of the details Intent, so it has to exist as an activity and be registered wherever the project declares its activities. Someone still needs to confirm that.

A test should host the fragment in an activity, move it to resumed, and check several things. The layout should be inflated, and the weight limit text should use quantityWithUnitFormat with the unit label. The fall time should end in the secondsSuffix string. The recorded date should show a dash when the start altitude is zero or less, and a formatted date otherwise. The duration should pick durationHoursFormat only when the hour count is above zero.

A second test should tap summaryDetailsButton after resume and assert that the started Intent targets SummaryExtendedActivity. A smaller test should confirm that onCreate alone, before any view exists, creates the loader without touching getView().